When a coroutine calling the API is cancelled, for example because the screen is closed, the mirror-routing fallback treats that as an ordinary failure and goes on to try the other mirrors. A cancelled caller should stop at once instead of issuing more requests for a result nobody will use.

In ApiMirrorRouting, the per-mirror loop wraps block() in a catch of Throwable. Only an HttpException with a code in 400..499 other than 429 is rethrown straight away. A 429, a 5xx or any non-HTTP failure moves on to the next mirror. CancellationException is not an HttpException, so it counts as a non-HTTP failure. A cancelled call therefore keeps walking the mirrors, and it may end by wrapping or swallowing the cancellation. That breaks structured concurrency.

I could catch CancellationException in every caller, but the loop is where the cancellation gets lost, so I rethrow it first, before the HTTP check, and update the comment to match. Callers that catch Exception also need a look, since they would treat cancellation as an error; the change-IP click handler, for example, gets a rethrow ahead of its generic catch. A test should cancel during the first mirror's block and check that no later mirror is called and that CancellationException comes out.